In the choice search list adapter, the method that styles single-choice options takes a RadioButton but names that parameter `checkBox`. Anyone reading it assumes checkbox handling and may confuse it with the multi-select path. The parameter should be named for what it actually is, so the radio-style selection code reads clearly. Selection behaviour and appearance must not change.

`selectOptionRadio` takes a RadioButton and a boolean flag. When the flag is true, it checks the button, sets a gray background and "blanco" text, and tints the button white. When false, it unchecks the button, sets the zxing_transparent background and workflowLabelColor text, and tints the button backgroundApp. The logic is sound. The only problem is the parameter name `checkBox`, which probably came from a checkbox variant of the same styling and now misleads the reader. I'll rename it to `radioButton` and update every use inside the method body. Nothing else in the body changes, because the colours and calls are already right for radio options.

A parameter rename inside a method does not affect callers. They pass arguments by position, so no call site needs editing. I'll still scan the adapter for any other place where a RadioButton is held in a `checkBox`-named variable, because the same mismatch may appear there. There is no behaviour to test. Compiling the project and doing a quick visual check that selecting and deselecting a radio option still toggles its colours is enough.